When the system recreates the dynamic feed fragment, for example after a configuration change or process restart, it forgets which group it was showing. Also, a praise event can crash the screen when the praise-match state was never set. Both should work reliably.

Right now `newInstance` stores the group id only in the `type` field. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation `type` falls back to its default, and the feed likely loads the wrong group. The standard fix is to also put the group id into the arguments and read it back in `onCreate`. I read it before `computeItemWidth` and the url setup so later code sees the right value. I pass the current `type` as the fallback so a fragment without arguments keeps its old behaviour.

In `onEvent(PraiseEvent)`, the condition uses `praiseMatched` directly. That field is probably a boxed `Boolean`, and it can be null when no match was recorded. In that case unboxing throws. Comparing with `Boolean.TRUE.equals` treats null as false. A test should recreate the fragment and check that the group id survives. It should also send a successful `PraiseEvent` with a non-null diary while `praiseMatched` is null and confirm nothing crashes and the count is unchanged.